The overflow menu that BaseActivity opens from openMenuDialog is a class called ShareDialog, and its helper classes (the dimming backdrop, the list adapter and the row click listener) also carry "Share" names. Yet the dialog lists general light-app menu items, not only sharing. The naming misleads readers and gets in the way of real sharing code in the same area. These classes should be renamed to say what they are, with no change in behaviour.

Right now openMenuDialog builds its list from getLightAppMenuItems, reads night mode from AppConfig, creates a ShareDialog and stores it in mMenuDialog. The field name already says "menu", but the type says "share", and so do ShareDialogWindow, ShareItemAdapter and ShareItemClickListener. The share package nearby (ShareManager, ShareParams, ShareConfig) makes the mix-up worse. I rename the dialog to MenuDialog, the window to MenuBackdrop, because all it does is dim the screen outside the toolbar or tab bar, and the adapter and listener to MenuItemAdapter and MenuItemClickListener. I update the comment that says "share id" to say "item id". I leave the sharedialog package name alone for now. Moving it would touch every import for little gain, so it is probably better done as its own step.

BaseActivity needs the import, the field type and the constructor call changed, and the constructor keeps the same (Context, ArrayList, boolean) signature. NoTabActivityTest checks the latest dialog's type, so it has to check for MenuDialog instead. That test should still pin down that tapping menu_notab opens this dialog. I still need to search for any other use of the old names, such as layouts, proguard rules or reflection.